ToggleAndRunAction types its shared flag with the unclear alias c1_2 from package m0, so a reader can't tell it is a Compose mutable state. It should declare that state with the real Compose runtime type, like the other UI callbacks being cleaned up, so the code reads plainly and compiles against the runtime directly.

Right now ToggleAndRunAction holds its state as m0.c1_2, and that is only a typealias for MutableState<Any?>. So the field, the constructor parameter and the local copy inside invoke() all name a type that says nothing about what it is. Sibling classes such as VolumeGestureHandler2 and ReminderRetryAction are moving from c1_2, g1_2 and h1_2 to MutableState, MutableFloatState and MutableIntState. I want this class to follow the same pattern, so I'll swap the import for androidx.compose.runtime.MutableState and use it in all three places.

Since c1_2 is just an alias, behaviour shouldn't change. The state is still only set to true and never back to false, and callers that pass a MutableState keep compiling. I'll also add an import of State, which this class doesn't use directly; it probably does no harm. A quick test should confirm that the flag becomes true and onRun runs when initialValue is false, and that onRun does not run when initialValue is already true.